The alert-type model reads badly next to the new per-weather alert categories. "Type", "title" and "initialized" now mean different things depending on which class you are in, and the pending city-update fields in the weather state are named vaguely. I want the alert kinds, their members and those state fields to have distinct, descriptive names, used the same way across the app. The alert filter dialog and the post-activation city refresh must behave exactly as they do today. This is a naming cleanup, not a behaviour change.

Today `onCreateDialogEx` takes `AlertType.all`. When the dialog has settings and `AlertType.initialized` is false, it assigns those settings to the first 154 entries and then sets the flag. It then builds one separator and one check box per entry. Each box gets `type.id + 1` as its id. Its label is `getShortTitle(set)` when `ForecastListDialog.mode` is 13 and `getTitle(set)` otherwise, and it is checked from `isEnabled(mode)`. Separately, the activation-code path records the current city index in `WeatherState.pendingUpdateCityIndex` and raises `updatePending`. Now that alert categories carry their own `initialized` flag, `settings` field and `getTitle`, the old alert-type names clash with them. So the per-alert class becomes `AlertKind`, with `values`, `enabled`, `context`, `code`, `getTitle`, `getDisplayName` and `matchesType`. The two update fields become `pendingRequest` and `updateRequested`.

The risky part is the title pair. The old short title becomes `getTitle`, and the old full title becomes `getDisplayName`. The mode-13 branch must keep showing the short form and every other mode the long form, so I have to map them carefully and not by matching names. Check box ids must still be `code + 1`, because `OptionCheckHandler` probably derives the alert from the view id. The hard-coded 154 stays, so `values` still needs at least that many entries.

Every other user of the old alert-type members and the old `WeatherState` fields has to move in step. That probably includes whatever consumes the pending update request, and I still need to find those users. A test should pin down three things after the rename: box ids, the labels in mode 13 versus another mode, and the checked states. It should also check that the context is assigned only once, and that an activation still queues an update for the current city index.